The batch "add intercept" screen no longer builds against the rest of the app. Its layout reference, the id of its multi-line code input, and the package it imports `ScanViewModel` from no longer match the project. Other screens and dialogs have already been moved to the reorganised resources and packages, and this activity needs to follow them. Users should see no difference. Typing or scanning codes, the live line count, clearing with the "已清空！" toast, saving, and scrolling inside the input without dragging the page must all behave as they do now.

Right now the activity inflates `R.layout.base_scan_layout` through a `ScanBaseBinding` and imports `ScanViewModel` from `app.viewmodel`. Every access to the text box goes through `dataBinding.etCodeInput`. That covers the `TextWatcher` that refreshes the count, the touch listener that calls `onInputTouch`, the empty check in `onSaveClick`, the reset in `onClearClick`, the scroll handling in `onInputTouch`, the code that appends scan results, and the `nonBlankLines` getter. Once the layout and the view model move, all of these references are stale together, so the screen breaks as a whole.

The cause is a project-wide reorganisation, not a fault in this screen's logic. Sibling code is being moved onto shared, role-based ids. `InputDialog2` now uses `inputField`, `rightIcon` and `hintText`. `SerialRangeDialog` uses `inputFirst` through `inputFourth`. `DrawQRCodeActivity` now inflates `activity_draw_qrcode` instead of `basictitled_form_activity`. For this activity the matching targets are `R.layout.activity_add_intercept`, an input with id `inputField`, and `ScanViewModel` under `app.scan`.

I could keep the old names alive, for example by leaving `etCodeInput` as the id in the new layout or by adding a typealias in the old view-model package. That would leave this screen as the one exception in a codebase that is otherwise converging, and the next cleanup would have to find it again. So I will point the activity at the new layout, id and package directly. I'm keeping the binding type `ScanBaseBinding` as it is. I still need to check that `activity_add_intercept` actually produces a binding of that class, probably through an explicit class name on its data element. Otherwise `dataBinding` will not line up with the layout id, and that shows up only at runtime. I also need to confirm the new layout still defines `actionButton` and the other views the activity uses under unchanged names.

Behaviour has to stay exactly as it is, including the odd parts. `onSaveClick` checks the raw text, so input made only of blank lines passes the check and saves zero records. Scan results are appended with a trailing newline, so "A\n" plus [B, C] becomes "A\nB\nC\n". The append still goes through `text!!`. The touch listener returns false so the EditText keeps cursor placement and its own scrolling. The parent's touch interception is blocked only while `isTextScrollable` reports scrollable text, and released on ACTION_UP. `onClearClick` stays throttled by `BCUtils.isThrottled()`. The rename must touch nothing beyond the reference itself.

A test should first establish that the screen builds and opens with the new layout. Beyond that, it should check these points:
- Entering "A\n\nB" makes `nonBlankLines` return [A, B].
- A simulated scan of [B, C] onto "A\n" yields "A\nB\nC\n" and updates the count through the watcher.
- Clearing empties `inputField` and shows "已清空！".
- Dragging inside overflowing text scrolls the field, not the page.